Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup: starting the stub server on a free port before the class, pointing the `la.env.host` property at it, moving to the port the older request stack has already fixed, stopping the server afterwards, and a loop that advances the main looper in small steps. These copies drift and make each test longer than its scenario. The tests should share one setup and one set of stepping helpers. Every test's behaviour and assertions should stay as they are.

Right now FirstChooseTermTest starts `StubServer` on port 0 in a `@BeforeClass` and sets `la.env.host` to that port. Before each test it reads the port from `UrlConstants.requestUrl`. If that port is positive and the stub's base URL doesn't already end with it, it restarts the stub there and resets the property. It stops the server in `@AfterClass`. It also has a private `runFor(steps)` that idles the main looper by 100 ms and sleeps 20 ms per step. ProfileEditTest, PerfectInfoActivityTest and LoginActivityTest repeat the start and stop blocks, and most of them repeat the port check too. ProfileEditTest also has its own polling loop for the next started activity.

The port check has to be there because the older request stack (H) fixes its address once per JVM after the app comes up. A later class has to serve on whatever port an earlier class fixed. That is a cross-class concern, so it belongs in one place. I'll make each class extend a common `WithServer` base that owns the class-level start and stop and exposes `serveOnTheOlderStacksPort()`. I'll also import the stepping helpers statically: `runFor` and `nextStarted` from `RegisterSteps`.

I could have made the port check part of the base's own per-test setup. I'm keeping it as something each test calls, because the classes need it at different moments. FirstChooseTermTest calls it from a `@Before`. PerfectInfoActivityTest calls it inside the test body, right before it opens `MeTab`. ProfileEditTest is probably the same: its private copy was a plain static method rather than a `@Before`, so I still need to check where it calls it. The `@Before` in FirstChooseTermTest gets a different name, `serveOnTheOlderPort`, so it doesn't shadow the inherited method it calls.

The shared `runFor` must keep the same step size and sleep, so the waits stay as they are. I still need to confirm that in `RegisterSteps`. The other classes also drop unused imports such as `Looper`, `Duration`, `URI` and `UrlConstants`. The real test is that every moved class still passes, both alone and in the full suite. The case that matters most is when an earlier class has already fixed H's port and the later class still gets its terms from the server.